The view binding classes, starting with SettingItemUninstallNormalBinding, implement an interface called a_2 and look up children through d_2.f. Their root accessor is named b(). Those names say nothing about what they do, and code that expects a standard binding cannot treat these classes as one. The bindings should follow the standard view binding contract: the usual interface, a root accessor under its conventional name, and the standard child lookup. The bind behaviour must not change.

Right now SettingItemUninstallNormalBinding implements a_2 from e2 and overrides b() to return rootView, a ShapeConstraintLayout. Its bind method uses a labelled missingId block. It looks up un_content, un_order_icon and un_title one after another with ub.d_2.f(rootView, id) and breaks out at the first null, so the id still holds the missing child. It is unclear what a_2 and d_2 are. Their shapes match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I'll rename b() to getRoot(), because the interface requires that name. Keeping the odd names behind a wrapper would only add another layer for no gain.

The casts, the lookup order and the break-on-first-missing flow all stay as they are. What a failed bind reports shouldn't change either. The same conversion goes through the sibling bindings, such as the uninstall feedback, switch, multi-lock-app, language guide and file type bindings. Some of those also read ids through R.ViewId, which should become R.id. Every call site that uses b() on a binding probably has to move to getRoot(), and I still need to search for those. The module also needs the viewbinding dependency. A test should inflate the layout and check that bind fills all three fields and that getRoot() returns the root. It should also remove one child and check that the reported missing id is the first absent one.